The wine club order summary shows only the club's name, so members cannot check the tier or the wines before they pay. It should also list the chosen tier with its discount and each wine in the box. The checkout address should carry the shipping country.

Today showCart fills summaryView with the wine_club_summary string for wineClub.id and nothing else. The test therefore only expects "Wine club 1", even though summary.clubOptions.position is already 3. I will build the text line by line. The first line is the club name. Next comes a tier line from a new string resource that takes clubOptions.position and the discount. Then there is one line per mixedCase content, written as quantity, " x ", the wine name and the vintage year. The tier line should read "3 bottles, 10% off", and the resource probably has to produce exactly that. I will guard against a null clubOptions, a null discountPercentage (treated as 0) and a null mixedCase or contents, and a null wineClub still clears the view. The test pins the full newline-joined text, so the order of lines and the separators are fixed.

The billing address built in PaymentOptionsActivity has no country or state. I will fill them from MarketManager's shipping country and state. Whether that reaches summary.checkoutInfo.prefill.shipping.address still needs a look. The test should check that the country there is "us" once the card is declined, next to the street check it already makes.